The paletted sprite loader casts the result of `jpack_is.readByte()` to byte before storing each pixel in `frameData`. The cast appears to be redundant and adds noise to both frame-reading loops. The loader should read the pixel data with no behaviour change and without the unnecessary conversion.

In both places where PalettedSprite2 fills its frame buffers, once into `frameData[i][y][x]` and once into the two-dimensional `frameData[y][x]` before `drawFrameToRgbData`, each pixel comes from `jpack_is.readByte()` wrapped in an explicit `(byte)` cast. If `readByte()` returns a byte, which is probably the case as it is for DataInput-style streams, the cast does nothing. I still need to check the declared return type of `jpack_is`'s class. If it returned an int, dropping the cast would stop the code from compiling, not change its behaviour.

The fix is to drop the cast at both sites so they read the same way. I am not changing the loop bounds `tmpH`/`tmpW`, the buffer types, or the palette lookup. Sign handling of pixel values stays exactly as before, so indices above 127 still come out negative wherever the palette lookup handles them. A test only needs to confirm that a sprite with high palette indices decodes to the same RGB data as before.